In the "my" screen of the app, every network request can fail, but each one handles the failure through its own listener. Binding the push token, closing push, unbinding, updating the head photo and checking for app updates each react differently. Some show a warning, some an alert, some a toast, some a notice, and the unbind call has its own error path. Users get inconsistent feedback for the same condition, which is the server being unreachable. All of these requests should report a lost server in one uniform way, so the behaviour is predictable and maintained in one place.

In this activity every request is a GsonRequest built with a success listener and an error listener. The success listeners differ by purpose, and that is right: OpenXgListener, CloseXgListener, UnbindResponseListener, HeadUpdateListener and UpdateCheckListener. The error side differs for no clear reason. Opening push uses ServerLostWarningListener. Closing push uses ServerLostAlertListener. Unbinding uses UnbindErrorListener. The head picture update uses ServerLostToastListener. The update check uses ServerLostNoticeListener. Each one probably shows its own kind of message when the server cannot be reached. The same failure therefore looks different depending on which button the user pressed.

The cause is that error handling grew separately for each call instead of being shared. I want one error listener, ServerLostErrorListener, that takes the activity like the others do. Every request in this file should pass it as the error argument. The success listeners, the URLs, the parameter maps (devicetoken, msgcount, type, os, uid, zend, headpic) and the requestQueue.add calls stay exactly as they are. Only the error argument changes.

I could instead keep the five listeners and make them behave alike internally. That would still leave five classes to keep in step, and the next change would drift again. Replacing them with one shared listener removes the choice at each call site.

UnbindErrorListener needs a closer look before I drop it here. If it did anything beyond showing a message, such as resetting a push toggle or clearing a stored token after a failed unbind, that work would be lost. I need to check its body and move any such side effect into the unbind flow, or confirm it was only a message. The same check applies to the other listeners, in case any of them dismisses a progress dialog the caller opened. The new listener probably has to do that too.

Beyond this file, the new listener class must exist wherever the other ServerLost listeners live. Other activities probably use the old listeners as well, so I need to search for their uses before deleting any of them. Imports in this file should be tidied once the old ones are no longer referenced.

A test should fail each of these five requests with a network error and check that the user sees the same message every time. It should also check that nothing crashes when the activity is finishing at that moment, since the listener holds the activity. For the unbind path, the test should confirm that any state the old error listener restored is still restored.